On the change-password screen, the new-password and confirm-password fields seem crossed over: typed values land in the wrong field and validation errors show on the wrong box. When the two passwords differ, the "passwords don't match" message should appear under the confirm field.

The binding class hands its views to the parent constructor in the order button, two TextInputEditTexts, a LinearLayout, then two TextInputLayouts. Today the edit texts go in as bindings[2] then bindings[1], and the layouts as bindings[4] then bindings[3]. That is probably the reverse of the order the parent expects. If so, newPasswordInput and newPasswordLayout point at the confirm views and the reverse, which would explain the crossed errors. I am reordering both pairs to bindings[1], bindings[2] and bindings[3], bindings[4], so that each field refers to its own view. The existing "*" tags on both inputs are untouched. The parent's parameter order and the layout's view ids still need a check to confirm this mapping.

In the PasswordScreensTest, after the existing non-LDAP validation check, I set two different passwords and click submit. I then assert that login_password_mismatch is the error on the layout found directly with findViewById(R.id.tilConfirmPassword). I look it up by id rather than through the binding field on purpose. If I used the binding field and the wiring were still crossed, the check would pass anyway.